The publisher-side room tests check that things happen, but not that the anchor can see them. When the anchor mutes a viewer, we check that the mute notice reaches the chat, but not that it carries the "直播提示: " prefix. Nobody captures a screenshot of that line. In the PK flow, nothing checks that the PK bar stays hidden before any PK starts, or that the PK clock is on screen with a sensible value. These checks are wanted so that regressions in what the anchor sees get caught.

In the mute-and-kick test, the current code waits for a chat line containing "被主播禁言" and then goes straight on to kick. It never looks at how the line is rendered. I'll read the item_public_chat_tv text of that row and assert it starts with "直播提示: ", so a system notice can't quietly lose its label. Then I'll save the room as "publish-chat-mute-line" so the rendering can be reviewed. Checking only the prefix keeps the assertion independent of the viewer's name.

In acceptPkInvitation, the test checks that rl_textureview_pk becomes visible after idling past the countdown. I'll add a check right after going live that rl_pk_congtent is GONE, because with no PK running the bar shouldn't show. After the 5-second idle I'll assert that tv_pk_time both matches "0[45]:[0-5][0-9]" and isShown(). The range of minutes allows for the clock having ticked a little by the time we read it. Without knowing the exact PK length, I'd rather not pin a single value; the pattern also rejects an empty or placeholder text. isShown() catches a clock that is set but hidden by a parent. These checks need TextView, View and R imports, which are probably already present since View.VISIBLE is already used here, but I'll check. The layouts themselves may need work elsewhere if any of these fail.